Several names in the presentation-selection and focus code describe something other than what they hold. Lists of views that match a presentation vendor id are called "purchases". In the focus setup, a container is named as if it were a plan and a child is named as if it were a container. Nearby code has the same kind of problem: a misspelling, a lambda-style parameter name, a Boolean called an index, and a local value that hides the `delay` function. I want the names to match what they hold, with no change in behaviour, so the selection and focus logic is easier to follow and review.

In `removeSelectedForPresentation` and in the presentation-selection routine, I build two collections. The first is every container child whose first action targets the given `presentationVendorId`, or that is an `open_presentation` action with no vendor id. The second is the containers whose own first action meets that same condition. Both are named `purchases` and `purchasesWithContainer`. They have nothing to do with purchases; the names were probably carried over from the plan or purchase logic. In `setupFocus`, `plansFocus` holds the first container whose first action is `select_presentation`. `filteredContainers` is actually the flattened children that have actions, and `containersFocus` is a child, not a container. Anyone reading the comment that says the container gets focus first and the child last has to map the names backwards.

The fix is renaming only. The matching views become presentation collections, and the focus values say container and child. I am keeping the predicate and the order of calls exactly as they are. The same negated condition appears four times in this file. Pulling it into one helper is tempting, but it would mix a logic edit into what should be a zero-risk rename. I'd rather do that in a separate step where it can be judged by itself. In the selection routine, the two collections stay as local functions that are called again, not cached values. After the possible `delay(500)` they must recompute against the current container setup, so caching them would change behaviour.

The sibling files get the same treatment. In `LabelView`, `alignement` becomes `alignment`, and the `it` parameter of `setClickableSpan` becomes `range`. In `CarouselView`, the Boolean `selectedIndex` is really "the selected slide already carries this id", so it gets a name that says so. The local `delay` in `startRotation` is renamed to `interval`. It currently shadows the coroutine `delay` function, and `delay(delay)` only works because Kotlin resolves the call to the function. In `PLYTemplateViewModel`, the override parameters change from `alertMessage` and `id` to `message`, `placement` and `presentationId`. That probably lines them up with the interface declarations, which removes Kotlin's warning about mismatched override parameter names.

The edge case I need to check is named arguments. If any caller invokes `onOpenPlacement(id = ...)` or similar through the concrete type, the rename breaks it. Calls made through the interface resolve against the interface's parameter names instead. I'll search for named-argument uses before finishing. The local renames inside functions cannot leak anywhere. I'll also confirm that nothing else in `PresentationProperties` depends on the old local names, which it cannot, since they are locals.

Tests should pin behaviour, not names. Selecting a presentation should mark both matching children and matching containers as `selected` with `select_presentation`. Removing it should return them to `normal`. When nothing matches at first, the 500 ms wait should still happen before the state is applied. `setupFocus` should still request focus on the container first and the child last, so the child wins when both exist. For the carousel, rotation should keep waiting `component.interval`, falling back to 5000, between pages.